On the find/discover list, pull-to-refresh or load-more can get stuck with the loading indicator still spinning. This happens when the request fails or when the response has no data array. The screen can also crash when its visibility changes before the list view exists. The indicator should always stop, and an early visibility change should do nothing.

Right now the success callback returns early only when Utils.strToObject gives null. If the body parses but has no "data" array, optJSONArray returns null. That null then goes straight into FileUtils.saveJSONArrayData and updateData. Also, stopLoad only runs on the normal success path. An unparseable body returns before it, and a network failure never reaches onSuccess at all, so the XListView keeps showing its refresh or load-more state. Separately, setUserVisibleHint can be called before the view is created. It then goes on to touch listView when listView is still null.

I'll read dataArr up front and treat a null result and a missing array the same way: leave the cache and the list alone, but still call stopLoad when stop is set. I'll also override onError to call super and then stopLoad under the same stop flag, rather than relying on success alone. In setUserVisibleHint, I'll guard on listView being non-null. Tests should check that the indicator stops on an error, on a body with no data, and on a body that can't be parsed, and that the cache stays untouched in those cases.